The effects store is typed and named as if it held locations. Calls such as removeLocation, which actually unlocks an effect, and getLocationNames, which returns the unlocked effect names, mislead every reader. The interface and all of its callers should use effect vocabulary, with behaviour unchanged.

LocalStateTracker keeps its myEffectsDAO field typed as LocationRepository. fetchUnlockedEffects gets the unlocked ids through getLocationNames. unlockEffect calls removeLocation, and that method really logs an analytics event and unlocks the effect, plus its rain and fog twins. The names say nothing about what these methods do. The fix is a pure rename. I am adding an EffectRepository interface with saveEffect, unlockEffect, loadEffects, getEffect, getEffectCategory, getUnlockedEffectNames and an EffectNamesCallback. EffectsRepositoryImpl will implement it, and each caller will switch over. I prefer this to adding aliases next to the old methods, because aliases would leave two vocabularies alive.

Besides this tracker, RepositoriesManager has to change. So does unlockAllWithCallback's callback type, along with the comments that name the old methods. The existing tests, UnlockEffectsTest and EffectsRepositoryImplTest, only need their calls renamed. Their assertions should keep pinning the behaviour. Unlocking lRain5 must still unlock rain5 and fog1 while leaving rain4 and fog2 locked. loadEffects("MODERATE RAIN") must still return rain2 through rain5. The sun2 probe in RepositoriesManager must still catch the ArrayIndexOutOfBoundsException that findEffect throws.